HideLoginAction looks up GlobalConfig rows by CATEGORY and PARAMETER with criteria built from a bare 0 comparator. A reader cannot tell that this means equality, and the magic number could drift from the query library's real values. The comparison should be stated by its meaning so the lookup is clear and stays correct, matching the other setup actions and utilities.

Right now the lookup builds two Criteria on GlobalConfig, one on CATEGORY equal to gconCategory and one on PARAMETER equal to gconParameter. Both pass the literal 0 as the comparator, and they are combined with and() before going to DataAccessUtil. The literal 0 probably stands for equality in the query library, so the behaviour is fine. The literal is opaque, though, and it also shows up elsewhere, such as the ErrorLog and Schedule lookups, alongside 2 for LIKE.

I'll import QueryConstants and use QueryConstants.EQUAL in both criteria. This assumes EQUAL equals 0, which I should confirm in the library so the query stays the same. I'm choosing the library's own constant over a local one because other classes are moving to the same constants, and a local copy could drift out of line. I'm not touching anything else in the method. A test should check that a known category and parameter pair still returns exactly its GlobalConfig row.